The contact form cannot be built from the SDK's Koin graph. When the contact form screen asks for its view model, nothing is registered for it or for the pieces it depends on, such as the prefilled-draft loader, the form submitter, the shared event history and the reply-notification sender. Opening the form should work, and the caller should be able to say whether the home screen stays beneath it.

The module in `BeaconKoin` already registers the chat state, the agent availability checker and `HomeViewModel`, but nothing for the contact form. `ContactFormViewModel` needs a runtime argument saying whether the home screen stays beneath it, so it has to be a `factory` that reads `params.get(0)`. Its collaborators are wired with `get()`, and the small helpers `PrefillFormSaver` and `NameResolver` are built inline because each just wraps a single dependency.

`ConversationFormSubmitter` takes the remote API, a `ControllerAction`, the config, a `TimelineStore` and the customer identifier. After a conversation is created it clears `fieldCache.events`, so `TimelineStore` must be a `single`. A factory would hand the submitter an empty, private store, nothing recorded elsewhere would ever be sent, and the clear would do nothing. The submitter also casts its sender to `NotificationSender`, so I bind `ControllerAction` to `NotificationSender` rather than leaving the interface unbound. Otherwise Koin cannot resolve `ControllerAction`, so building the submitter fails at runtime before that cast is ever reached. The loader and submitter stay factories because the view model is per screen.

`PrefilledFormLoader` takes `get<AttachmentUploader>().resolver`, and some other `get()` calls assume types registered elsewhere in the module. I still need to confirm each one resolves to exactly one definition. A test should build the graph and resolve `ContactFormViewModel` with both true and false for the parameter. It should also check that two resolutions share one `TimelineStore` instance, and that `ControllerAction` resolves to a `NotificationSender`.